The operating statement list fragment no longer compiles against the current view-model and selector APIs. The selector's item setter, the statement loader and its callback parameter names have all been renamed. Bring the fragment back in line so the stock analysis screen builds, and so the type filter and statement list keep working as before.

Right now the fragment fills the type selector through selectorPop.setItems and loads data through companyViewModel.loadOperatingStatementLifecycle. It passes named arguments success, error and lifecycleOwner. Those names no longer match the APIs. Sibling fragments are moving to the same convention: loadScoreDetail now takes listener, errorCallback and lifecycle. So the fix is to call loadOperatingStatement with listener, errorCallback and lifecycle, and to use setData on the selector. I'm keeping named arguments instead of switching to positional ones, which some callers elsewhere use, because the names guard against mixing up the two lambdas.

The bodies of the callbacks stay the same. On success the code finishes the refresh, clears statements and rebuilds the list from it.list. On error it only finishes the refresh. The filter callback still routes to applyTypeFilter. I should check that the new setData still passes the selected item to the lambda in the same way. A check should confirm that the screen compiles, that pull-to-refresh ends on both success and failure, and that choosing a type filters the list.